The bottom-sheet dialog base class exposes its corner-radius hook under a name that says "padding". Subclasses that want rounder or flatter corners are misled into thinking they are changing padding. The hook's name should say that it controls the corner radius, so overriding it is obvious.

In BaseBottomDefaultStyleDialog, the MaterialDialog is built with a BottomSheet and a custom view that has no vertical or horizontal padding. The only place getDialogPaddingRes() is used is cornerRadius(res = ...), and it defaults to R.dimen.dp_30. So the method never affects padding, and the comment above the call has to explain the mismatch. I will rename the open function to getCornerRadiusRes(), keep the same default, and update the comment to match. The dimension resource and the way it is applied stay as they are.

Adding a new method and deprecating the old one would leave two hooks that could disagree, and this is an internal base class, so a clean rename is better. Any subclass that overrides getDialogPaddingRes() probably needs a search across the project. Those overrides must be renamed, because Kotlin would otherwise reject an `override` with no matching parent method. Dialogs with no override should still get dp_30 corners. A test or a manual check should confirm that an overriding subclass still gets its custom radius.